The stage game tests carry duplicated helpers. Both the spot-the-difference stage test and the plain stage test define their own private copy of the routine that reads the stage title from its first label. The spot test also spells out the long lookup for the hint button twice inside one test. This is a test-only tidy-up: the title lookup should be shared through the common test harness, the hint lookup should be written once, and what the tests check should not change.

Right now StageSpotGameTest and StageGameTest each have a private title() that calls find(Label.class).get(0).getText().toString(). In freeHintOnEarlyLevelsThenTheVideoRestoresOne, the hint button is found with the same expression two times. The expression is get(() -> TestGame.find(stage().getRoot(), TImage.class)...) with a filter on a.getParent() == stage().getRoot() and findFirst(). The first time its result goes into a local, and the second time it is assigned back into that local inside the tap call. That works, but it is noisy, and anyone changing how the hint is found has to edit both copies.

I'm moving title() into TestGame as a public static method and importing it statically in both tests, the way find, stage, tap and the other helpers already come in. TestGame then needs the Label import. The spot test no longer uses Label at all, so its import goes. StageGameTest probably still uses Label somewhere else, and I'll check that before touching its imports. For the hint lookup I add a private hint() in the spot test only, with a short doc comment saying it is the stage's first image parented directly to the root. I keep it local because only this test needs it, and it makes no sense to promote it to the shared harness yet.

The lookup has to run again after open(6), not be cached from open(5), because the new level builds new actors. That is why hint() is a method and not a field. The second tap still goes through a local named hint, so the later lines in the test keep working unchanged. No new assertions are needed. Passing tests with identical assertions is the check that behaviour is preserved.